Robolectric tests share app-wide state from one test to the next, so results can depend on run order. The provider tests also run under a bare Application rather than the app's own class. Every test should start clean and run under the real application.

TeacherProviderTest forces a plain android.app.Application through @Config. Its content resolver and provider therefore run under a different application class than every other suite, some of which cast RuntimeEnvironment.getApplication() to RedKangaroo. I suspect the override was a way to dodge the real app's startup side effects. Nothing puts those side effects back, so whatever singletons or services one suite creates can leak into later ones. Keeping a per-class exception is fragile. A shared cleanup step is better.

I will drop the @Config override and the Application import. Then each test class gets an @After that calls AppTestSupport.reset(). Classes that already have a tearDown call it first, ahead of their own release, destroy and clearProperty calls. I still need to check that reset clears everything RedKangaroo sets up. The provider's count and observer checks should pass under the real app no matter which suite runs before them.